A surah row's play button needs to reliably start that surah from its first verse, exactly once. After that, opening the same surah by tapping its name should only show it for reading. It should not fetch audio or bring up the "Ayah N / M" player line. Today, starting playback when a surah opens is tied to the playing state, not to an explicit request to play.

Right now SurahDetailScreen runs PlayVersesEffect keyed on the reader verses, and hands it the `playing` state. Its rule is that a surah opened while playing goes on from its first verse. Inside the effect, the flag it resets is the view model's adjustmentEnabledFlow, which its comment calls the paused flag. So whether a surah starts playing on open depends on leftover playback state, not on what the user actually asked for. The row's play button and a plain open by name are not clearly told apart.

I will drive the effect from the view model's play request instead. That request is exposed as `loading`, an unclear name, and the screen mirrors it into `playRequest`. The effect resets loadingFlow to false before it looks at the player. That way the request is used up even when the player is still null, and it cannot fire again on a later open. I will keep the existing null-player path, which leaves the index and the started flag alone.

The test should press "Play Surah" and check two things: a request for /data/Abdurrahmaan_As-Sudais_192kbps/001001.mp3, and the text "Al-Fatihah • Ayah 1 / 7". Then it goes back and opens Al-Fatihah by name. That second open should make no requests and show no "Al-Fatihah • Ayah" text.